Printing to the MW140 Bluetooth printer fails in avoidable ways. When the reflective socket setup fails, the classic connection fallback looks for a service that doesn't exist, so it never connects. A bad receipt payload crashes later instead of being reported as a failed print. Some status-read errors also escape uncaught. Prints should fail cleanly, and the fallback should actually connect.

Right now, when invoking createRfcommSocket by reflection throws, the code falls back to createRfcommSocketToServiceRecord with UUID.randomUUID(). A random UUID matches no service record on the printer, so btSocket.connect() in that path presumably always fails. I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what a serial printer advertises. In the print path, readReceiptFromPayload can return null for a bad payload. The existing comment admits this only blows up later at imgObject.length. Catching a NullPointerException there would hide other bugs, so I'll check for null explicitly. In that case I call this.reset() and return PrintingResult.FAILED, which the IOException branch also returns, though without calling reset().

In the status-reading code, IllegalStateException already maps to STATUS_ERROR. An IllegalArgumentException probably can also be thrown there, and it should be treated the same way and not bubble up. Tests should check three things: a null payload result gives FAILED, an IllegalArgumentException gives STATUS_ERROR, and the fallback requests the SPP UUID.